The preference store's accessors all carry an odd "2" suffix: getBoolean2, putInt2, getString2, putStringSet2 and the rest. Call sites read awkwardly and don't match the familiar SharedPreferences vocabulary. Callers such as the event cache's lookup of the "sipid" string should be able to use plain getBoolean/putBoolean/getInt/putInt/getString/putString/getStringSet/putStringSet names. Stored data and behavior must stay exactly as they are.

BasePreferences implements PreferenceStore by delegating each accessor to getPreferences(context). Reads fall back to false, 0, "" or a new empty HashSet. Writes go through edit()…apply(). None of that logic is wrong; the problem is only the names. Every method ends in "2", and the comment on getStringSet2 even tells readers to pass the copied set to putStringSet2. I rename the eight interface methods in PreferenceStore and the matching @Override implementations here in the same step, so the overrides keep compiling. I'm not adding new methods or keeping deprecated aliases, because a second set of names would just leave two ways to do the same thing. I also update the comment to say putStringSet.

The keys, defaults and apply() semantics stay untouched, so existing stored values read back identically. Every caller has to move to the new names. CompositeEventCacheImpl's getString2 for "sipid" is one, and I still need to search the project for the remaining *2 calls. Subclasses such as SecurePreferences inherit these methods, and I should check that none of them defines its own method with one of the new names and a clashing signature. A test should pin down that each getter returns its documented default when the key is unset, and that a put followed by a get round-trips the value under the new names.